Several screen tests each carry their own copy of the same check: that some views show, have a size and do not overlap. They also repeat the code that works out where a view lies in its window. The copies have drifted apart. One skips hidden views, one reports only rectangles, one reports only names. The shared test helper can only check a whole activity and gives nothing back. One shared check is wanted that works on any view tree, such as a list row or a floating window, and that reports both names and places when it fails.

In MineTab, shownApart takes an Activity, settles first, then looks up each id on the screen. It asserts that each view is shown and has a width and height. It works out the view's window rectangle inline and fails if any two rectangles intersect. It returns nothing, and its failure message has only resource names. touch computes the same window rectangle inline again. ShortVideoTest has its own place helper plus a loop that also checks each control lies inside the page. VideoDetailScreenTest has assertApart for a row's cover and title. AudioModeTest has placed, which runs on a bubble or panel view rather than an activity.

I will change shownApart to take a root View, so it fits rows, decor views and window-manager views, and to return the rectangles in the order of the ids. ShortVideoTest can then add its inside-the-page check on top. I will pull the rectangle work into a public place(View) and use it in touch, through exactCenterX and exactCenterY, which give the same middle point as before. The failure message will carry both names and both rectangles. Settling moves out of the helper because a bare view has no screen to settle. Any remaining caller that passes an Activity needs a look, and probably needs to settle itself and pass a view.

One edge case is that AudioModeTest's placed skipped views that were not shown. The shared check asserts every listed view shows, so that test becomes stricter. I need to confirm that every id it lists really shows on the audio screen, the bubble and the panel. Otherwise those tests will fail. The tests that now use the shared helper should still pass, and a deliberate overlap should fail with both names and rectangles in the message.